Tidy up FullScreenHelper by dropping single-use local variables in the pre-KitKat system UI setup and in the keyboard height adjustment. Behaviour must stay exactly the same; the aim is simpler code that is easier to read and maintain.

In the branch for SDK versions above HONEYCOMB and below KITKAT, the helper fetches the window's decor view into a local `v` only to call `setSystemUiVisibility(8)` on it once. In the keyboard-resize logic, when the height difference exceeds a quarter of `rootViewHeight` on KITKAT or later, it computes `actualHeight` as `rootViewHeight - heightDifference + statusBarHeight` and immediately assigns it to `contentLayoutParams.height`. Neither local is used again, so both add noise without giving any value a clearer name.

I inline both. I call `setSystemUiVisibility(8)` directly on `activity.getWindow().getDecorView()`, and I assign the arithmetic straight to `contentLayoutParams.height`. That keeps the same form as the else branch, which already assigns `rootViewHeight - heightDifference` directly. The version checks, the threshold and the flag value stay unchanged, so no callers need updating. Existing behaviour should still hold. A test, if any, should confirm that the content height with the keyboard open is unchanged on KitKat and later and on earlier versions.